When the user reaches the pay screen from a parking order that came from their current trip (an appointment that turned into parking), the screen doesn't fill in the amount, order number or order id. They should be shown so the user can pay for that order.

PayActivity fills tv_money, tv_no and orderId from whichever object it is handed. There is a parking indent branch and an appointment indent branch. A trip's parking order is a TripBean.ParkingordersBean, which implements Serializable, and none of those branches reads it. So a caller that passes one gets a blank screen and no orderId to pay against. I will read it from the intent under the key "appointParkBean". When it is non-null, I show "￥" plus getOrderpay(), the ordercode, and set orderId from getU_parkingorders_id(). That matches the parking indent branch.

I would rather not convert it into the existing parking indent type. The caller would have to build a different bean, and the fields map one to one anyway. The check sits before the appointmentIndent branch, so if both extras were present, the appointment values would win. The caller that launches PayActivity with this extra still needs checking, because the key must match. A test should start the activity with only this extra and check that the amount, the code and orderId come from it.